The custom-duration scroller class now sits in the views package instead of utils. Because this ViewPager still refers to it under the old utils package, it no longer compiles. It should point at the class's new home so the pager builds and keeps its slower paging.

Right now WrapContentHeightViewPager names the custom scroller by its fully qualified utils-package name in two places: the type of the mScroller field and the constructor call. The constructor call is made after the pager reads ViewPager's private sInterpolator through reflection, and the result is installed with scroller.set. The other pager that uses this scroller imports it, and it is moving to the views package as well, so the class itself is being relocated. Without an update, this file refers to a type that no longer exists.

I'll keep the fully qualified form and only swap the package in both spots. Switching to an import would also work, but keeping the qualified name matches how this file already refers to the class. The reflection code, the interpolator passed in, and the catch block all stay as they are. It is still worth checking for leftover references to the utils path elsewhere. A build check is the main test. A quick swipe on the pager should confirm the custom duration is still in effect.